The game calls setAuthForceClose to say whether a player may leave the real-name verification screen with the back key, but the call does nothing. The back key always closes the screen and reports failure. Games that require verification need the call to be honoured.

Today MiVerifyActivity.onBackPressed always calls super.onBackPressed() and then listener.onFailure(). The form finishes and the game hears a failure whatever it asked for. On the game's side, setAuthForceClose(boolean) is an empty method. The form is opened through another screen as an activity, and the game holds no reference to it. So the simplest way to carry the game's wish to the form is a static field on MiVerifyActivity that setAuthForceClose writes. The field defaults to true so the current behaviour stays when the game never calls it. When the field is false, the back key is simply ignored: no finish and no failure callback. The listener must not fire in that case.

The field is read at the moment the back key is pressed, not when the form opens, so a later call to setAuthForceClose takes effect on an open form. A test should open the auth flow with the flag false and check that the back key leaves the form open. It should then set the flag true, press back again, and check that the form finishes and the screen that opened it finishes too.